The constructor of CreateStoryDialogListener takes parameters named createStoryActivity, storyListResponse and i, and onClick copies the action into a throwaway local i. This makes the listener harder to read and the action's meaning unclear. Rename for clarity with no behaviour change.

Right now CreateStoryDialogListener's constructor takes createStoryActivity, storyListResponse and i, then assigns them to the fields activity, story and action. The names tell a reader little, and "i" hides the fact that this integer chooses which branch onClick runs. Inside onClick the field is copied into a local i just so it can be switched on, which adds one more name to keep track of. I'll name the parameters after the fields they fill (activity, story, action) and switch on this.action directly.

I'm leaving the storyListResponse and createStoryActivity locals in onClick alone. The case bodies use them, for example in the Intrinsics.checkNotNullParameter call, so renaming them would spread the edit into every branch without making anything clearer. Parameter order and types stay as they are, so callers don't change. The work is purely cosmetic, so no new test is needed. Existing behaviour for each action value, including case 0 dismissing the dialog, should stay exactly the same.